The sensor message setting screen sets its status bar colour by calling com.blankj.utilcode.util.j_2.D, a class and method whose names say nothing about what they do. Readers cannot tell what the call is for. It should use the utility library's readable status-bar API, like the other screens being tidied, with the behaviour unchanged.

In SensorMessageSettingActivity.onCreate, right after super.onCreate, the code calls com.blankj.utilcode.util.j_2.D with the activity and ColorUtils.getColor(R.color.common_background). The same j_2.D call appears across activities and fragments elsewhere, and there it is going to BarUtils.setStatusBarColor. So I read j_2.D as the status-bar colour setter and make the same swap here. The colour argument already goes through ColorUtils, so it stays as it is.

I import BarUtils instead of writing the fully qualified name. That matches the other files. The call stays in the same place in onCreate, so the order relative to the intent extras and the device check does not change. BarUtils.setStatusBarColor probably returns a value, which is ignored here just as before. I still need to check that BarUtils exists in the bundled utilcode version with this signature. A test should confirm that opening the screen gives a status bar in common_background, the same as before.